KemoArmor no longer builds against the rest of the mod. The utility, networking, cooldown, collision, direction and reflection helpers it calls have been merged or renamed elsewhere: there is now one static utility class, the message packet lives with the mod's message handler, and the network handler comes from the kemonocraft package. KemoArmor should call the project's current helpers so the armor compiles again. It must behave exactly as before: wear-refusal chat messages, damage filtering and hit cooldown, the ability effect, ice and water movement, and the periodic connection counter reset.

KemoArmor still calls helpers that have been folded into other classes. Formatting, enchant exclusion, exempt-player checks, damage-source classification, ice detection, game settings lookup and the ability effect all go through ModUtil. Chat messages go out through a bare NetworkHandler carrying a ModPackets.MessagePacket. Per-player hit cooldown comes from PlayerCooldowns. Client-side slipperiness reads CollisionTracker.boxes of CollisionBox. Yaw vectors come from RotationUtil.getDirection, and the connection counter reset goes through ReflectionUtil.connectionField. The rest of the project now puts these under other names, so every one of these references has to move or the class will not compile.

The plan is a mapping, not a rewrite. ModUtil calls become ModHelper calls: colorText becomes formatText, and canActivateAbility becomes canShowEffect. The packet becomes ModMessageHandler.Message with the same SERVER_SEND_MSG type and the same message string. The cooldown record becomes EntityTracker.TrackedEntity, fetched with EntityTracker.getPlayer, and its counter is now hitCooldown. Collision boxes come from ClientHandler.collidingBoxes as BlockAABB, keeping the blockState and faceY fields. Direction uses GameUtil.getVectorForYaw. The reflection field is ModReflection.floatingTickCount, set through ModReflection.setPrivateValue. I could add thin wrappers under the old names to keep this file untouched. That would leave two names for every helper, which works against the merge, so I will point the calls straight at the new owners.

For the network handler, I will import erx.kemonocraft.NetworkHandler and also write the fully qualified name at both send sites. Spelling it out at the call makes it plain which handler is meant. It also guards against any same-named class in erx.soltenex, though I still need to confirm whether one exists. ModMessageHandler itself already uses that handler for getPlayer and runOnMainThread, so the choice matches the receiving side.

Behaviour has to stay the same, and the numbers are where it could slip. In filterAttack, a hit is cancelled if it is 0.2 or less, or if the cooldown is above 0. In the damage step, a hit above 0.2 with the cooldown at or below 0 sets it to 10. Otherwise field_70737_aN is zeroed and the event is cancelled. Only the field name changes, so I need to check that hitCooldown counts down the way the old field did. The ability effect still fires when tick % 200 > 160 on even ticks, and only if the gate passes. I should check that canShowEffect means the same as canActivateAbility and is not a narrower display check. The counter reset still runs when the server tick % 21 is 0 and skips when the reflected field is null. The cast to EntityPlayerMP is unchanged.

Beyond this file, the other callers of the old helpers need the same treatment, FriendData and the message handler among them. ModHelper has to expose every member used here, including isExcludedEnchant, isPlayerExempt, isFireSource, isEnvironmentalDamage, isWaterDamage, isIceBlock, getGameSettings and playAbilityEffect. Their argument orders need to match, especially formatText taking the formatting first and then the text.

A test should first confirm that the class compiles and loads. After that, it should check that a player who cannot wear the armor still gets the "kemo.nwear;" or "kemo.howwear;" message with the gray, gold and bold formatting. It should also show that two hits inside the cooldown window let only the first through, that a 0.2 hit is dropped, and that forward movement on ice still pushes along the player's yaw.